Right now a signed-in user who reaches the OAuth authorize endpoint is sent straight back to the client with an authorization code. The user is never told which client is asking or where they will be sent, and has no chance to refuse. Because anyone can register a client, that means any client can obtain a code for whoever is signed in. Before a code is issued, the user should see a page naming the client, the redirect URI and their account, with Allow and Deny choices. Denial should go back to the client as the standard access_denied error.

Today `handleAuthorize` is reached only from `doGet`. It validates the client, redirect URI, PKCE challenge and scope, checks for a Traction session, and redirects to login if there is none. Once those checks pass it goes straight to the happy path: it collects the cookie header, mints a code with `store.issueCode`, and redirects to the redirect URI with `code` and `state`. Nothing between the session check and minting the code involves the user. That is the whole problem: a bare authenticated GET is enough to get a code.

I want to put one gate right before the happy path. If the request is not a POST, or it does not carry a valid consent ticket, I render a consent page and stop. Only a POST with a good ticket goes on, and then only with `decision=allow`; anything else goes through `redirectWithError` with `access_denied` and the original `state`. Because the gate sits after every existing validation, the consent page never appears for a bad client or redirect URI. Those cases still fail exactly as they do now. `doPost` needs a route for `PATH_AUTHORIZE` into the same handler.

Why use a ticket and not just accept a POST with `decision=allow`? A bare POST is as easy for another page to produce as the GET is. The ticket ties the approval to a page that was actually rendered for this user about this exact request. In `TokenStore` I'll add `issueConsent` and `consumeConsent`. The ticket reuses `CodeRecord`, with a null cookie and a fixed "S256" method, and lives for `CODE_TTL`. `consumeConsent` removes the ticket before checking it, so it is single-use even when the check fails. It then matches client id, username, redirect URI, code challenge and scope, with scope compared null-tolerantly. `SdlPersistence.expireCodes` also has to sweep the consent map, or abandoned pages would leave entries behind indefinitely.

The form posts to the same URI with the original query string, so the authorization parameters reach the handler on the POST as they do on the GET. Only `consent` and `decision` come from the body. This probably works because the handler reads everything through `getParameter`, but I should confirm it doesn't read the query string directly anywhere. I also need to check what the login redirect does for an unauthenticated POST. Its `returnto` is built from the request, and returning there would arrive as a GET, which just shows the consent page again. That seems acceptable.

On the page itself, the client name comes from unauthenticated registration, so every interpolated value goes through Guava's `HtmlEscapers`: name, username, redirect URI, form action and ticket. That assumes Guava is already on the classpath, which I need to verify. The response carries `X-Frame-Options: DENY` so the page can't be embedded, and `Cache-Control: no-store` so a ticket isn't kept by a cache. A POST whose ticket is missing, expired, reused or mismatched simply gets a fresh consent page with a new ticket, not an error.

Tests should pin down the following:
- A GET from a signed-in user returns 200 HTML with a ticket and issues no code.
- A POST with that ticket and `allow` redirects with a code and the state.
- Reusing the ticket gets the consent page again, not a code.
- A ticket issued for another user, challenge, redirect URI or scope is rejected.
- `deny` yields `access_denied` with the state.
- A client name containing markup comes out escaped.
- The two headers are present.
- Expired tickets are swept.